The search results test for campaigns drives the screen through internals. It selects the campaigns tab programmatically and climbs the view tree by hand to find something clickable, then calls performClick. The fixture holds only one offer and one campaign. A layout bug could therefore slip through: the tabs not fitting on a phone-width screen, the offers tab losing its count label, or a row that cannot actually be tapped. The test should act the way a user does. It should see both tabs with the offers label on screen, tap the tab, tap the campaign, and still land on the right leaflet page.

Today campaignResultsShowInTheirTabAndOpen loads one offer, "Cider 1 l", and one campaign, "Cider harvest", which points at leaflet 93, page 2. It waits for the offer to show and checks that the tab layout has 2 tabs. It finds the campaigns tab through resultsAdapter.headerTypes.indexOf(2) and calls select() on it. Then it locates "Cider harvest" with OfferAddToListTest.withText and walks parents until one has a click listener, and calls performClick. The test proves that the data is wired up. It proves nothing about what a user sees or can tap. The tab count passes even if the tabs are laid out off screen or the labels are blank, and the parent-walk clicks whatever ancestor happens to have a listener.

I want the user-level helpers in backend.UserSteps, which sibling tests are starting to use, to carry these checks. find locates a view by its text, assertOnScreen confirms the view lies inside the visible window, and tap does a real tap, either on a view or on text within a container. Swapping select() for a tap on the tab's own view means the tab has to be reachable. Swapping the parent-walk for tap(viewPager, "Cider harvest") means the tap goes where a finger would.

For the label check to mean something, the fixture should contain more than one item of each kind. I'll add a second offer, "Pear cider 0.5 l", and set totalResults to 2, so the offers tab should read "Offers (2)". Asserting that exact text is on screen pins both the count formatting and the fact that the tabs fit at phone width. I'll also add a second campaign, "Cider cellar", with id 92 and leaflet 94. It is put before "Cider harvest", so the tap has to pick the right row out of several, and the assertion that the started intent carries target_leaflet_id 93 really checks the choice. Both new items use the same advertiser, Orchard Hall, and validity dates in the same range as the existing items, so nothing gets filtered out.

Some things stay as they are. The test still waits through OfferDetailsPageViewActivityTest.shownAfterLoading, keeps the check that there are 2 tabs, and still finds the campaigns tab index from headerTypes, since the tab order is not something to hard-code. After the tap it still asserts that the next started activity is LeafletPageViewActivity with leaflet 93. One edge case: the "Offers (2)" text assumes the tab label format is "Offers (n)". If the real format differs, the assertion fails, and that is the point of checking it. Another: tapping a tab view may need the layout to settle before the pager shows the campaign. That is why shownAfterLoading waits for "Cider harvest" afterwards.

This file needs an import for backend.UserSteps. The View import and the OfferAddToListTest.withText usage may become unused here; that still needs a look. Other test classes are moving to the same style in this effort. They add second fixtures and on-screen assertions and open screens through deep links. This test should read the same way.